In the position list cell, the edit and delete actions each build a temporary array named `p` just to pass it once to `adapterListener.ask`. The throwaway locals add noise to two small methods. Pass the payloads straight to the call instead, with no change in behaviour.

Right now `edit(int index)` fills a local Object array with `positionInfo.toString()` and the index, then hands it to `adapterListener.ask("editPosition", ...)`. The delete confirmation's positive-button `onClick` does the same thing with an int array holding `positionId` and `position`, sent under "deletePosition". Neither local is used anywhere else, so they are pure indirection. The `p` inside the anonymous listener also invites confusion with the outer method's parameters. I will build each array inline in the `ask` call. Element order, array type (Object[] versus int[]) and message keys all stay exactly as they are.

Inside `onClick`, `positionId` and `position` are captured from the enclosing scope just as before, so the effectively-final requirement is unchanged. No other code needs to change, since the listener receives identical payloads. If I test this, I would check that "editPosition" receives [positionInfo string, index] and "deletePosition" receives [positionId, position] in that order.